When a commander application order comes back as zero-priced but the response has no order_sn list, ApplyCommanderActivity crashes instead of carrying on. The zero-price path should handle a missing order list without throwing, the same way the normal payment path already tolerates it.

In the submit-order success handler, I parse the response into SubmitConfirmOrderBean, bail out if the bean is null, and read getOrder_sn(). When getIs_zero() equals 1, the code calls String.join(",", listOrderSn) for mZeroPayPresenter.zeroPay and returns. That happens before the later null-or-empty check, so a null list reaches String.join and throws a NullPointerException. The existing comment even admits it.

The smallest fix is to return early inside the zero-price branch when listOrderSn is null, which matches how the handler already returns quietly on a null bean. I could move the whole zero-price branch below the general check instead, but I don't know what that check does after it passes, so I'd rather not reorder things. An empty list still joins to an empty string and goes to zeroPay. That is unchanged, and I'll note it for a later look. I also need to update the comment so it describes the guard. A test should feed is_zero 1 with a null order_sn and assert no exception and no zeroPay call. It should also check that a normal list still gets joined and sent.